The element and screen lifecycle methods have misleading names. In GameRole, the method that creates all the skill-effect images is called `update()`, and the one that destroys them is called `render()`. Screens use `update4()` for the per-frame tick and `onShow()`/`onHide()` for pause and resume. Anyone reading or extending this code will misread what gets called when. I want the lifecycle names to say what each method does. The analytics calls should also use the normal activity accessor. Behaviour must not change.

In GameRole, the overridden `update()` loads textures such as `superLeftA` through `GlTools.createImage`. The overridden `render()` calls `destroy()` on each image and sets it to null. The request methods near the end of the class either post the element to the current screen (with 16 for load, 256 for release) or call these two directly. So "update" means load and "render" means release, which is exactly the reverse of what a reader expects. That is the root of the confusion.

I'm renaming them to `loadResources()` and `releaseResources()` instead of adding wrappers. That is the least confusing option: leaving the old names in place as aliases would keep the trap alive. Because these are `@Override`s, the declarations in StandardElement and StandardScreen have to change at the same time. So does every subclass, including GameUi, Character, Ready and ChooseLevel, which are all affected. Screens also need `update4()` turned into `update()`. Any screen's `update4()` that delegates to another screen must follow, the way ChooseLevel's calls to its sign, task and casino screens do. The `paused` flag that screens set before leaving is really a "release on leave" marker and is renamed to match. The dispatcher that handles the 16/256 posts probably calls these methods by name and still needs checking.

The two `MobclickAgent.onEvent` death-tracking calls switch from `MainActivity.getInstance2()` to `getInstance()`. I need to confirm that `getInstance()` returns the same activity context.

A test should check three things: entering a level still loads the skill images, leaving it still destroys them, and the "Die" event still fires with the same label.